The app keeps several separate language indexes and code tables across AppSettings and other settings classes, and different screens read different ones. In the wizard's foreign-city default, the fallback city is always picked at a fixed default position, whatever language the user chose. Defaults and every language lookup should follow the single selected language so behaviour stays consistent across the app.

In WizardMainViewModel, when building the default foreign city, the code indexes AppSettings.DEFAULT_CITY_NAMES and DEFAULT_CITY_CODES with AppSettings.DEFAULT_INDEX. That feeds both the int array defaultCityForeign and the fallback string for the "foreignCity" preference. So a user whose language differs from whatever DEFAULT_INDEX points at gets a default city that does not match their selected language. The cause is the same one that shows up elsewhere: many parallel indexes (selectedCity, localeIndex, newsLanguage, selectedLanguage, LanguageSettings.currentLanguage) instead of one. I'm standardising on AppSettings.languageIndex and languageCodes everywhere, so this file just switches both lookups to languageIndex rather than keeping a separate default index.

The edge cases carry over. languageIndex must be a valid index into both default arrays, or this throws. The stored value must still split into at least two comma-separated integers, and the parse must still succeed. Whether DEFAULT_INDEX still has other users needs a look before I remove it. A test should set languageIndex to each supported value with no stored "foreignCity" and check that the code passed to the DAO matches DEFAULT_CITY_CODES at that index.